The method that scans the zones for borehole candidates has a misleading name. It suggests it checks whether a page is an error page, but it returns per-prefecture candidates and refreshes maxValue. Give it a name that says what it does, so readers of the analysis task aren't misled.

Right now `isErrorPage(ValueMapper pixels)` builds a `BholeCandidate[]` sized to `MapData.prefectureCount`. It resets `maxValue` to `shiftToFixed(-2)` and walks 65 zones with the same 8x8 sampling. An entry stays null unless its prefecture reached at least SHIFT_MID. The run loop calls it in both playback modes so that `maxValue` is current before the borehole branch reports it. The "is" prefix implies a boolean check about an error page, which matches neither the return type nor the side effect on `maxValue`. This is probably a leftover from the `UrlLoader` base class vocabulary. I'll rename it to `findCandidates`, which describes its result.

This is a pure rename. The body, the javadoc and the call ordering in `run` stay as they are. The method is public, so I still need to search the project for other callers or overrides before renaming. A test only needs to confirm that behaviour is unchanged: the same candidate array and the same `maxValue` for a given pixel map.